Adhan reminders can be stored in states where they never ring: a sunrise adhan has no usable prayer time, and an adhan can have no weekday checked. If such entries come before a valid one, rescheduling must not stop at them or fail on them. A later valid adhan, such as a daily fajr, must still get its alarm within the next day. Otherwise the user silently misses the call to prayer.

Rescheduling walks the stored reminders and arms the next adhan. The risk sits in the order of the stored entries. A sunrise adhan probably has no time to ring at. An adhan with all seven days false never comes due. If the scheduler picks the first stored adhan and then finds no trigger time, it may bail out, throw, or arm nothing. The fajr reminder behind it would then be lost. I still need to check how `ReminderScheduler.reschedule` picks and skips entries. The coverage I want is a test that fixes this behavior so it can't regress.

I add a small `adhan` builder to the test class. It sets the prayer type, the "azhan" type, the activated flag and a list of day flags. The test seeds the city and times with `seedCityAndTimes` and allows exact alarms. It then saves three reminders in order: sunrise every day, dhuhr with no day, and fajr every day. That way the two unusable entries come first. After `reschedule`, it waits through the existing `adhanAlarm` helper until an adhan alarm exists whose trigger time lies after now and no more than one day ahead. That is the bound a daily fajr must meet.